On the level-select wheel, the highlight ring is missing for an open level once the selection moves past the wheel's last pill, for example level 7. The currently selected unlocked level should always be ringed, whatever its index, so players can see which level they are about to start.

The render loop runs over the pills in labels[currentRow] with index l and draws the ring when l equals selected, l is above 0 and levelLocked[l - 1] is false, or when both selected and l are 0. The selected index can go beyond the number of pills in the row, since the test expects it to reach 7. Once it does, l never equals selected, so no pill gets the ring. There is a second problem: the lock check uses the pill's own index, not the level that is actually selected. I'll compare l to selected modulo labels[currentRow].length, which maps the selection onto its pill. I'll gate on selected being above 0 and check levelLocked[selected - 1], so the lock state comes from the selected level itself. The case where selected is 0 stays as it is.

The test should unlock levels, move right until selected is 7, render onto a 128×160 image and read the pixel at (64, 137). It should match the ring colour 0xf8ffea. This confirms the ring still appears past the sixth pill.